Drivers need a usable way to see their active bids from the order feed and withdraw one. When the operator enables multibid, the feed's bids button should open a list of the driver's active bids. Withdrawing a bid should first ask for confirmation. If the driver chooses to keep the bid, nothing changes; if they withdraw it, the passenger's order no longer carries their bid. Both the bids list and the confirmation should look and behave like the app's other bottom sheets. Without the operator's toggle, the bids button must stay hidden.

The binding for the driver's tenders dialog holds its root as a ConstraintLayout. Its constructor takes one, getRoot returns one, and bind casts the inflated root view to ConstraintLayout before building the binding. Every child lookup in bind (itemsList, subtitleText, the back, close and reload buttons, the empty, error and list containers, the loader and titleText) works off that root by ID. The child lookups do not care what the root's type is; only the cast and the declared root type do.

I want the tenders dialog to sit on the shared BottomSheetView from the core bottom_sheet package, like the other sheets. That means the layout's root element becomes BottomSheetView. Once that happens, the cast to ConstraintLayout in bind would throw at inflation, so this binding's root field, constructor parameter, getRoot return type and cast all have to name BottomSheetView. I considered keeping a ConstraintLayout inside the sheet and leaving the binding alone. But the binding's root is by definition the layout's root element, so that would not give the dialog bottom-sheet behaviour at its top level. Widening getRoot to plain View would also work, but it would lose the typed root that callers may rely on. I am changing the binding only in its root type. The child fields, their IDs and the missing-ID error path stay the same.

The same reasoning applies to the sibling sheets. The blacklist dialog, the tender-cancel dialog and the shared bottom-sheet buttons layout get the identical root swap, with their layouts updated to match. Any caller that treats getRoot() of these bindings as a ConstraintLayout, for example to apply constraint-specific calls, still needs a look, because that type is gone. I also need to check that BottomSheetView is a ViewGroup that tolerates the children and layout attributes the old ConstraintLayout root relied on. Children constrained to the parent may need their attributes revisited.

Tests should run the real flow under Robolectric. With the DRIVER_MULTIBID_ENABLED toggle on and an active bid, the multibid_btn must be visible. Pressing it must open DriverTendersDialog, which also proves the binding inflates without a cast failure. Withdrawing opens DriverCancelTenderDialog; choosing to keep the bid leaves it in place, and confirming removes it so the driver's tenders list no longer has it. A second test pins that without the toggle the button is GONE.